The base network layer always sends requests to the URL passed to its constructor. It also decides whether to log full request and response bodies from a library-wide debug check, and that decision is made once, inside the shared client. An app module cannot point different build variants at different servers, and it cannot decide for itself whether body logging is on. Subclasses should be able to supply their own base URL and choose whether logging is used. Subclasses that do neither should keep working exactly as they do today.

Right now BaseNetworkApi builds its Retrofit instance with the constructor's baseUrl. The OkHttp client comes from getCustomOkHttpClient() or, failing that, the shared lazily built defaultOkHttpClient. That shared client adds the logging interceptor at BODY level only when AppUtils.isDebug() is true. Because the client is shared and built once, one global flag decides logging for every API, and no subclass can change either the URL or the logging.

I'll add two protected open hooks. getBaseUrl() returns the constructor value by default. needDevelopInterceptor() returns AppUtils.isDebug() by default. The default client then stops adding the logging interceptor. A second lazy client, developOkHttpClient, comes from defaultOkHttpClient.newBuilder() with the logging interceptor added last, so it still logs after CommonRequestInterceptor has changed the request and before CommonResponseInterceptor handles the response. I derive it with newBuilder() so the two clients share the connection pool and dispatcher. Building two independent clients would duplicate those resources. getOkHttpClient() still returns a custom client first when one exists, and otherwise picks between the two shared clients based on the hook. Subclasses that override nothing get the same URL and logging behaviour as before.

The subclass NetworkApi will override getBaseUrl() with BuildConfig.BASE_URL and needDevelopInterceptor() with BuildConfig.DEBUG. Its KDoc needs updating to say the build-config URL overrides INetworkService.BASE_URL. One edge case: the hooks are called while the service is being built, so an override must not depend on subclass state that is set up later. A test should check three things. With the hook true, the client has the logging interceptor, placed after the common interceptors. With it false, the client has no logging interceptor. Retrofit's base URL matches whatever getBaseUrl() returns.